On the fever chart, tapping a point from a neighbouring day opens the diagnosis or nursing record with the title day's date, not the tapped point's own day. The wrong visit, or none at all, is shown. Tapping a point should open the record for the time and day actually tapped.

When a chart point is tapped, FeverRecordActivity sends RECORD_DATE as the tapped time. It sends RECORD_DATE_FLAG as showDay, the day in the title. A dragged chart can show points from the next or previous day beside the titled day, so the flag can name the wrong day. The record screen queries a single calendar day from the flag and then takes list.get(0), the first record of that day. So the tap opens either another day's data or an earlier visit on the same day.

The fix is to format the flag from the tapped time in both the diagnosis and nursing branches, not from showDay. On the diagnosis side, I pick the first record whose local_time is at or after RECORD_DATE. If none qualifies, it falls back to the first record of the day.

The test here drags chart B left until a 2024-03-02 point sits beside the 2024.03.01 title. It taps that row and asserts RECORD_DATE is "2024-03-02 09:02:00" and RECORD_DATE_FLAG is "2024-03-02". The DiagnoseRecord test adds an earlier visit on the same day to pin the selection.